The Robolectric screen tests can finish while the app still has background or posted work pending. That leftover work can then spill into the next test and make results depend on order. Every test class should end each test with the phone settled, so tests stay independent.

Right now each test class, NewCustodyTest among them, runs under RobolectricTestRunner with at most a @Before setUp. Nothing checks or drains what the activities leave running once a test method returns. That pending work probably includes queued main-looper tasks, background threads or network callbacks. It can land during a later test or hide a failure, so the results are fragile. The fix has to apply the same way across many classes: MainActivityTest, LoginTest, ProfileTest, ClaimsTest, NewCustodyTest and others.

I could copy an @After method into every class. Instead I'll put the logic in one place, Phone.settles(), which returns a JUnit TestRule. Each class then holds it as a public final @Rule field named settles. A rule wraps the whole test, so it can wait or fail after the body runs without clashing with each class's own setUp. The helper in Phone still needs writing and a look. A test should pin down that a test leaving work unfinished is caught rather than passing quietly.